GoalProgress is now a Java interface, so CheckoutProgressThresholdUI no longer compiles: its `override val` properties for progress, goalPrice and priceToGo don't match the interface's getter methods. The class must implement GoalProgress again, keep its existing constructor and property names for Kotlin callers, and stay Parcelable.

Today CheckoutProgressThresholdUI declares progress, goalPrice and priceToGo as `override val` constructor properties. GoalProgress is now a Java interface that exposes getProgress, getGoalPrice and getPriceToGo as plain methods, so Kotlin will not let a property override them. One fix would be to drop the properties and keep only override functions. That would break the data class shape, `copy` and Parcelize, which all depend on constructor properties. So I keep them as plain vals and give each getter an explicit `@get:JvmName` matching the property name. That stops the generated getters from colliding on the JVM with the override functions I add. The overrides simply return the properties.

FreeDeliveryThresholdUi has the same problem and gets the same treatment. Any Java code that called getProgress on these classes now reaches the interface method rather than the property getter, and it returns the same value. Kotlin callers still read `.progress` unchanged. A test should check three things: that a Parcel round trip keeps all fields; that the interface getters return the constructor values; and that `copy` still works.